The touch and key hooks on our chart widgets have misleading names. The touch-down handler is called onSizeChanged, the touch-up handler is called onScrolled, and the D-pad handler is called onValueChanged, and their parameters carry unrelated names such as width/height or totalItemCount/pointerIndex. Anyone reading the screen event code has to guess what each call means. The hooks should be named for the events they handle, so the event routing reads correctly and the widgets are easier to maintain.

In BaseWidget, the empty hook that screens call on a down event is onSizeChanged(width, height). The one called on an up event is onScrolled(totalItemCount, pointerIndex), and the key hook is onValueChanged(value). Subclasses such as MinuteChartView, KLineView, FundLineView, OrderBookView and MinuteWordsView override these with x/y touch logic. onSizeChanged also collides in name with Android View's onSizeChanged, which has four int parameters. The two-argument version is only an overload, but it reads as a layout callback. I'm renaming the hooks to onTouchDown(x, y), onTouchUp(x, y) and onKeyPressed(keyCode). This sits beside the existing onTouchMove, so the set of hooks is consistent.

Behaviour must not change. This is a rename only. Every override and every caller has to move together: MinuteScreen's case 0 and case 1 branches for minuteChart and fiveLevelView, the order-book touch listeners, and FundLineScreen's key and touch routing. Comments that mention the old names in FundLineView, OrderBookView and MinuteWordsView need updating too. Because the overrides carry @Override, a missed subclass fails to compile, which guards the rename. Other callers in files I haven't updated still need a search. A test should confirm that down and up events still reach the same widget logic.